The board method that reports whether the queen is pocketed actually returns true while the queen is still visible, that is, while it is on the board. Game logic that reads it is confusing and easy to get wrong. The name should say what the method really reports, so the winner and fault rules read correctly.

The board's isQueenPocketed() returns getQueen().isVisible(), so it is true while the queen is still in play. The two call sites depend on that. tryAdvanceTurn only declares a winner when the call is false, meaning the queen is gone. The fault branch fires when the player is out of pucks and the call is true, meaning the queen remains. Both behave as the game intends, but each reads as the reverse, and the comment on the fault branch dodges the problem by calling it "the queen check."

I could invert the method body to match the old name. That would force me to negate both callers, and a missed negation would silently flip the win and fault rules. Renaming the method to isQueenOnBoard leaves the logic unchanged, so the rule stays the same at every call site. I also update the tryAdvanceTurn javadoc and the fault comment so they match the new name. Other callers of the old name elsewhere in the project still need a check. A test should confirm that no winner is declared while the queen is on the board, and that clearing your own pucks with the queen still on the board is a fault.